The object-placement and visibility code in the level class still talks to the old camera class and to engine helper names that no longer exist. The game canvas now keeps a car controller as its camera and passes that along, so this class must accept it. Please move the level code onto the current camera type and engine helpers so it builds again. Pillar layouts must stay identical for the same seed. Which objects count as visible must not change: the distance cutoff, the in-front test and the wrap-around must all give the same results.

The level class still imports app.Camera. checkVisible, updateObjects and the static isInRange all take a Camera. In updateObjects it reads cam.getCenter() and cam.getFocus() for each object. When the level is loaded it wraps x and z into a window of half-width half around the centre. It keeps only objects within squared distance 708837376L of (dx, dz). It then takes a scratch copy of the position, subtracts the centre, and requires a positive dot product with the focus. After normalising, it requires the dot product to exceed Camera.visibilityRadius. It also calls GameEngine.randomInt for pillar sizes, placement and mode, GameEngine.wrap, setScratch and clearScratch, and GameEngine.loadMathTables on its two error paths.

The need comes from elsewhere in the engine. GameCanvas now holds a CarController called camera, built from the screen size and placed with setPosition. It also creates the props object as an actor.Level. The engine helpers have new names as well: Camera2 already uses copyVec3 and borrowVec3 in place of the old scratch calls. So this class is calling a camera type and helpers the rest of the code has moved away from. I am switching the parameter type to CarController and mapping every helper call to its current name. Centre becomes getPosition, focus becomes getCameraPosition, and the visibility threshold becomes CarController.scale.

I could keep a thin Camera adapter, or overload these methods for both types. That would leave two camera concepts alive for a class whose only caller now passes a CarController. Changing the signatures directly is smaller and keeps one path. Still, I need to look at every other caller of checkVisible, updateObjects and isInRange and update them together.

The mapping needs care where the names do not obviously mean the same thing. getCameraPosition is used as a direction in two dot products, and one of them comes after normalisation. I need to confirm it returns the forward or focus vector, not a world position, or every visibility result will be wrong. The same goes for CarController.scale: it has to hold the value and fixed-point scale the old visibility radius had. I also need to check that wrapRange keeps the inclusive bounds centre−half to centre+half−1, and that randomBounded keeps the same bound and draw pattern as randomInt.

On edge cases, the order of random draws in randomPillar must stay the same. n3 is drawn even though its value is later overwritten, and every pillar after it depends on that draw. I am only renaming the calls, not reordering or dropping them. The scratch vector taken by copyVec3 must still be released on every path, including when the first dot test fails. Leaving the release call outside the inner branch keeps that true. The error paths in verifyType and the unknown-dynamic-type default only swap the reporting call. verifyType still returns -1 when the read fails.

For tests, I would pin down that a fixed seed gives the same pillar widths, depths, modes and grid positions as before. I would also check that isInRange and updateObjects agree for points straddling the 708837376L cutoff, for points behind the camera, and for points just inside and outside the wrap window. Finally, I would check that the scratch pool is balanced after many visibility checks.